Reading or updating the VPD registry crashes when the file contains a short or malformed line, such as a blank line or an entry with fewer fields than expected. An update can also change the wrong entry when the product ID appears in a column other than the first. Malformed lines should be skipped, and only the ID column should count as a match.

Both the lookup loop and the update loop split each VPD line on "|" and read sVPD[INDEX_COMPONENT_PATH] without checking how many fields came back. A blank or truncated line therefore throws an index-out-of-bounds error and aborts the whole operation. The update loop uses split("\\|") with no limit, so trailing empty fields are dropped. That can make the array shorter than the record really is, and then the later writes such as sVPD[j + 1] can run past the end. The inner loop also compares every column against SOId, so a path or version field with the same text would be treated as the ID column.

I'll guard both loops with sVPD.length > INDEX_COMPONENT_PATH so malformed lines are skipped rather than fatal. In the update loop I'll split with a limit of -1 to keep empty trailing fields, so the record keeps its shape when it is joined back together. I'll also restrict the ID match to j == 0, matching how the lookup already treats sVPD[0] as the ID. I'm leaving the lookup loop's split as it is. Tests should cover a blank line, a line with too few fields, trailing empty fields surviving an update, and a non-ID column whose value equals SOId.